Blocking and reporting from a private chat do not behave properly yet. Tapping Add to blocklist should block the user and flip the button to Remove from blocklist. Report should give a confirmation naming the user. If the server does not know the user, both actions should say "No such user" and change nothing. The Messages list should show each sender's name on a row with a clear background. After a fresh install, the blocklist should be rebuilt from the server so a blocked user still shows as blocked and can be unblocked.

The chat screen has a button with id blank that toggles between Add to blocklist and Remove from blocklist, and a Report entry. The local block state lives in a table reached through AppDBHelper.getBlankInfoDao(). Today that local table is probably the only source of truth. A fresh install therefore forgets every block, even though the server keeps a blocklist, which the 41004 request returns. Report and block also need to respect what the server answers, instead of assuming success.

I want the server response to drive the outcome. When the user is known, the block call succeeds and the label flips to Remove from blocklist. When the user is unknown, the label stays at Add to blocklist and a "No such user" toast appears. Report works the same way. A known user gets "Thanks, we received your report on Reader" with the nick filled in, and an unknown one gets "No such user". Flipping the label optimistically before the reply would be simpler, but it would misreport the unknown case, so I will wait for the answer.

For the blocklist itself, I could keep trusting the local DAO and only push changes to the server. That fails the new-install case. Instead, the Messages screen and the chat should fetch 41004 and merge it into local state when the local table is empty or stale. The chat opened from a list row then shows Remove from blocklist for Reader even after the local rows were wiped. Unblocking from there must update both the server and the local record, so the label returns to Add to blocklist.

The Messages list rows also need attention. Sender names must actually be laid out with a nonzero width, and each row's background must be see-through. The check draws the row background into a 1×1 bitmap and expects alpha 0, so any opaque or tinted default selector on the row is probably the thing to replace. This part depends on real rendering, which is why the test runs with GraphicsMode NATIVE and a fixed xhdpi, 360×780dp configuration.

Other pieces probably need changes too. The fake server behind AppRun has to answer block, report and 41004 for user 880001 and reject 880099. The Messages list has to carry the nick from the talk action so rows say Reader and Nobody. I also need to check that tapping a row opens the chat with the right user id.

The test sends "Hello" to both users through ndaction:talk, so both appear in the message list. It then blocks and reports each one and checks the label and toast outcomes, resetting ShadowToast before each step so an old toast cannot satisfy the check. Next it clears the blank-info table to simulate a reinstall and opens the Messages list. There it asserts that both names are visible, have width, and sit on transparent rows. Finally it drains any pending started activities, taps Reader, and confirms the chat shows Remove from blocklist and then flips back to Add to blocklist after a tap. That pins down server-driven state, the unknown-user path, and the row rendering together.